The offset logic in ItemDecoration checks whether the layout manager is a GridLayoutManager twice in a row. It also fetches the span size lookup a second time just to work out whether an item sits on the first or last line. This makes the method harder to read and easy to break when one branch is edited and the other is not. Please tidy it up so each layout-manager kind is handled in one place, with identical offsets for every item.

Right now the method works out spanCount, spanIndex, spanSize and orientation in one GridLayoutManager/LinearLayoutManager chain. It then starts a second chain that tests for GridLayoutManager again, pulls the SpanSizeLookup again, and compares span group indices. Every other layout manager falls back to position == 0 and position == itemCount - 1. Nothing is wrong with the results. The duplication is the problem. I'll set firstLine and lastLine to the position-based defaults up front, where spanIndex and friends get their defaults. Then, inside the existing grid branch, I'll overwrite them using the lookup that branch already has. That way the non-grid fallback needs no else block, and the grid case reuses one lookup instead of asking for it twice.

Order matters because GridLayoutManager is a subclass of LinearLayoutManager. The grid check must stay first, and the linear branch must only set orientation so it never resets the line flags. Linear lists and unknown layout managers keep the position-based answer. A test should pin down the existing offsets for a grid with mixed span sizes, especially items in the first and last span groups, for vertical and horizontal linear lists, and for a single-item list.